The coroutine blocks in app.expense.ui2, such as ExpenseWalletUpdate, import types from packages with unclear names instead of the real Kotlin coroutine, stdlib and Compose ones. Kotlin screens therefore can't launch them as effects and copy their logic in inline lambdas. They should be directly launchable.

ExpenseWalletUpdate loads an expense into the view model and mirrors its wallet amount into the amount state. It extends a SuspendLambda and implements a raw Function2, but it imports CoroutineScope, ResultKt, MutableState, Continuation, SuspendLambda, Function2, CoroutineSingletons and Unit from short packages like Nc, Q8, c0, gb and pb. These are not the kotlinx.coroutines, kotlin, kotlin.coroutines and androidx.compose.runtime types the Kotlin side passes around. So LoadExpenseEffect cannot hand this class to LaunchedEffect and instead repeats its body in a lambda. ExpenseSubmitCoroutine and ReloadStateCoroutine have the same problem, so I'm fixing all three together.

I'm pointing every import at the real package and making it implement Function2<Object, Object, Object>. The effect helpers and AddExpenseScreen can then build the class and cast it to suspend CoroutineScope.() -> Unit, keeping one copy of the logic. That cast only holds if the class really extends the runtime's SuspendLambda. It is built with a null continuation, so I still need to check that its create/invoke path supplies a real one before it runs. In ReloadStateCoroutine, the unclear FocusRequester.b call becomes requestFocus(). A test should launch LoadExpenseEffect and check that viewModel.expense is the given expense and that amountState holds expense.wallet.amount as text.